After an order is placed, the app keeps the old invite-code discount and status from before checkout, and the photos chosen for that order stay selected. The next order then starts with stale discount information and pre-selected images. A successful order should record the server's new invite-code state and leave the photo selection empty.

The presenter has two success paths, both entered when saveChargeData.orderClientId is non-null. Each shows the confirmation dialog, converts the client id to an Int and carries on with the order number. Neither path writes the invite-code fields that come back in saveChargeData to userData. Neither clears ImagesSelect.selectedImages, which holds the chosen photos, so the next visit to photo selection probably still shows them as picked. The gallery presenter now marks images as selected from that shared list, which makes leftovers visible.

I'll put the same three steps in both branches, right after the confirmation dialog: saveInviteCodeDiscountStatus, saveInviteCodeStatus, and clearing the selection. Putting them inside the orderClientId check keeps a failed charge from dropping the user's photos or overwriting the invite state. I'm keeping this inline rather than adding a shared helper, to match how the two paths are already duplicated. A test should confirm that a successful charge empties selectedImages and stores both invite values, and that a response with a null orderClientId leaves both the photos and the invite values unchanged.